When Solr cannot be reached during an import, looking up identical records quietly returns nothing. The importer then treats each incoming record as having no match and probably adds duplicates. A failed lookup should stop the import instead, and it should be retried later, not read as "no match".

Today getIdenticalRecords catches IOException and SAXException and returns whatever set it has built, usually an empty one. autoMerge cannot tell an empty answer from an unanswered query. I am making the lookup throw IOException and wrapping the SAXException in one. A record with no ISBN still returns empty, since nothing can match it. A rid whose file is missing is skipped, so a deleted record still in Solr does not sink the whole lookup.

I could return a sentinel or catch the error inside autoMerge, but that spreads failure checks around. Declaring IOException on autoMerge and importRecord lets the error reach the existing SecurityException | IOException catch in the import loop. That catch sits after sql_setImportStatus(iid, STATUS_INDEXING), so a failure skips that status change. I will note there that the request probably stays accepted and resumes from the failed record. Other callers of these methods still need a look. Tests should check that a lookup against a closed Solr port throws IOException, and that a deleted record is simply left out of the matches.